A circle post whose photo name contains an "x" but carries no width-by-height size before a "_" (for example "inquire/xiaoyuan.png") should still show its photo, both in the circle feed and in the list opened from the post's topic. Today nothing guards that case, so a name-based size guess could hide or break the photo without anyone noticing.

The existing tests in CircleTest cover photos whose size is known, such as the 1080×1440 portrait checked by assertPortraitShown. The app probably reads a photo's size from its name, somewhere around a width "x" height pattern ahead of a "_". A name like "xiaoyuan.png" has an "x" but no numbers and no "_", so naive parsing could throw, give a zero or negative size, or lay the image out invisibly. I still need to look at how the feed adapter and the topic list adapter size their images, because both paths have to fall back to showing the photo rather than failing. Whether the code already copes is exactly what I want the test to settle.

I add one test, not a new helper, because the need is a regression guard on behaviour the user sees. It signs in, posts through "v1/inquire/releaseInquireMsg" with images set to "inquire/xiaoyuan.png", opens the circle tab, and asserts that iv_medie_img is shown on the post's row. It then clicks tv_car_type to open the topic list and asserts that iv is shown on that post's row in rv_list. ShadowLooper.idleMainLooper runs before each check so image loading and layout settle first. I check only that the photo is visible, not its exact dimensions, since the name gives none to compare against.